The sign-up sub-page still reads the current school and app configuration from the old storage school store. Other pages now read them from the model's school session, which is the single source of truth for the current school. This page should do the same, so that sign-up and registration act on the same school and configuration as the rest of the app and do not risk reading stale data.

SignUpSubPage reads the current school in two places through controller.getStorage().getSchoolStore().getSchool(): in show() and when it starts IntegrationRegistrationPage. It reads the configuration through getSchoolStore().getAppConfiguration() in the session-state check. HelpHomePage, SelectMapLocationSubPage and UserAccountEmailsPage are moving to controller.getModel().getSchoolSession(), so I'm switching all three reads here to getSchool() and getConfiguration() on that session. I'm not adding a wrapper helper, because the other pages call the session directly. The existing null checks stay as they are. show() still returns when schoolId or school is null. The configuration path still returns when appConfiguration is null. The registration flow still receives a possibly null school and, as the comment says, falls back to login only. I need to confirm that getSchoolSession() never returns null itself, or these call sites will throw before they reach their checks.

Separately, the anonymous SessionManagerListener calls onSessionChanged() unqualified. If the listener type declares or inherits a method with that name, the call can bind to it and not to the page. I'm qualifying it as SignUpSubPage.this.onSessionChanged() so it always reaches the page. A test should check three things. First, a school and configuration set in the school session are what show() and the session-state path see. Second, a null school leaves show() pushing nothing. Third, a session state change runs the page's own handler.